Localized button and dialog labels across the merchant whitelist and authentication screens are fetched by casting lazily injected strings holders to `annotations.core.ValueHolder`. The holders are probably Kotlin `Lazy` delegates, not that type, so the lookups need to stop using `ValueHolder`. Labels such as Edit, Cancel, Search, Ok and Close must resolve reliably.

In `ListPresenter`, entering browse mode sets the container button's text by casting `strings` to `ValueHolder`, calling `getValue()`, casting the result to `TpmwBaseLocalization`, and reading `generalActionEdit`. The same cast sits in `MerchantPresenter`, `SelectionPresenter`, the whitelist activity, the launch and auth presenters, and the settings and range input activities. The fields are probably filled through Koin's lazy injection, which in Java yields a `kotlin.Lazy`. If so, casting to `ValueHolder` would fail at runtime, or at best depend on an unclear adapter type. I switch each cast and import to `kotlin.Lazy`, which also offers `getValue()`. The rest of each expression, the localization cast and the field access stay as they are. Keeping a wrapper around `Lazy` would only add indirection.

The change has to cover every place that references `ValueHolder`, including files I still need to search for, so no mismatched cast is left. A test should switch `ListPresenter` into browse mode with a `Lazy`-backed strings holder and check that the container button shows the Edit label without a `ClassCastException`.